App startup builds the appearance settings and the client info sent to the server by passing constructor arguments by parameter name. These calls should stop depending on the constructors' parameter names and instead follow their declared order. Every value, including the device name, Android version string and language fallback, must still reach the same field as before.

In the application class, `s.look` is seeded with a `LookSettings` built from the `textScale`, `accent` and `bubbleRadius` prefs. `ClientInfo` gets the Android platform constant, the device name formatted from manufacturer and model, an "Android" plus release string, and the first locale's language with "ru" as the fallback. Both calls use named arguments, so they break if those parameter names are not usable from here or get renamed. The plan is to pass the same expressions positionally and leave all surrounding logic alone, including the proxy-bound HTTP client.

The risk with positional arguments is silent misordering. `accent` and `bubbleRadius` are both Ints. `deviceName`, `deviceVersion` and `lang` are all Strings. A wrong order would still compile and just put values in the wrong fields. So I need to check the declared parameter order of both types against the order I'm passing: textScale, accent, bubbleRadius, then platform, name, version, lang. A test should build both objects the way startup does and check each field: a non-default accent and radius end up in the right places, and the device name, version string and language are not swapped.